The subscription splash dialog is a near-copy of the organisation splash dialog: the same scale-in animation, the same one-shot GIF, and the same rules for dismissing it. Any fix to one must be repeated by hand in the other. The subscription splash should reuse the organisation splash's behaviour and differ only in its layout.

Today SubscriptionSplashFragment repeats OrganizationSplashFragment almost line for line. Both set the window animation, make the background transparent, inflate their own binding, and hide the GIF in onPause. Both wire up background, buttonDone and dialogGroup clicks, scale the content in over 500 ms, and play the splash GIF once with Glide. The only real difference is the layout. I'll make the organisation fragment open and give it a protected inflateBinding hook that subclasses override. The subscription fragment then supplies its own layout and nothing else. Because the base code can no longer rely on one concrete binding class, I'll hold a plain ViewBinding. The four views will be looked up by id through private extension properties.

For that, DialogOrganizationSplashBinding has to implement ViewBinding, and the subscription binding probably needs the same. The catch is that the subscription layout must keep the ids background, buttonDone, dialogGroup and splashGifView. The splash GIF view also has to stay an ImageView. Otherwise findViewById returns null, or for a splashGifView that is not an ImageView the cast fails, and the app crashes. A test should check that both dialogs scale in, play the GIF, and dismiss on a background tap or Done but not on a tap inside the content.